The generated view bindings refer to resource IDs in several different ways. The guild data center binding and some others go through AppResources.Id and AppResources.Layout2. Other bindings use nested holders on AppResources. This makes the bindings hard to read side by side, and it ties them to holder names that are unclear. I want every binding, starting with the guild data center screen, to take its view IDs and layout IDs from the same two shared sources. Lookups, inflation and the missing-view error should behave exactly as they do now.

GuildDataCenterBinding.bind looks up four children in a fixed order: btn_back, btn_guild_policy, header and recyclerView. It stores each ID in id before the lookup, so the failure path reports the first view it cannot find. All four IDs come from AppResources.Id. The inflate method inflates activity_guild_data_center from AppResources.Layout2 with attach set to false, then attaches the view by hand. Other bindings in the project reach the same IDs through AppResources.ViewIds and AppResources.LayoutIds. The same resource therefore has more than one path depending on which file you read, and the name Layout2 says nothing about what it holds.

I plan to import app.res.ViewIds and app.res.LayoutIds directly and point every reference at them. I prefer this to aliasing one AppResources nested class to another, because that would keep the odd names in place. Flat imports also shorten each lookup line. The other bindings I am touching get the same treatment. Where a file imports app.res.AppResources, I swap that import for the two new ones. Other bindings still need a check for leftover AppResources references.

The main risk is a mismatch in ID values. ViewIds.recyclerView must be the same resource as before, and must not be confused with the separate recycler_view ID. btn_guild_policy must still resolve to the TextView the field declares. The lookup order, the early-exit structure and the ConstraintLayout cast stay as they are. A test should inflate activity_guild_data_center and check that bind returns a binding with all four views set. It should also feed bind a layout that lacks btn_guild_policy and check that the exception reports that ID.